The admin notice list pages in the wrong order: page 1 does not reliably start with the newest notice, and a notice can land on an unexpected page. Each page is sorted newest-first on its own, but the split into pages is not. Paging should follow notice number descending across the whole list, including when a title or field filter is applied. Saving a notice is also fragile. Work is committed even when the insert or update fails. An edit that replaces the attachment deletes the old file before the database change has gone through, so a failed save can leave a notice pointing at a missing file.

The paging query in the list method wraps JF_NOTICE in one outer select. The inner level computes CEIL(rownum/rowCount) as the page, applies the optional LIKE filter on condField, and ends with ORDER BY NOTICE_NO DESC. The outer level keeps only rows where page equals viewPage. In Oracle, rownum is assigned before ORDER BY is applied. So the page number follows whatever order the rows come back in, not the notice number. The sort only reorders rows that have already been bucketed. I think this explains why the newest notice is not guaranteed to be on page 1.

The fix is the usual one: filter and sort in an inner select over JF_NOTICE first, then assign rownum and page on top of that ordered set, then pick the page outside. The optional WHERE with its single bind parameter moves into the innermost select. The binding itself stays the same, because it is still one placeholder appended at the same point in the string. I also need to check that the extra closing parenthesis lines up in both the filtered and unfiltered forms. The total-count query built as sql2 does not depend on ordering, so I expect it can stay as it is, though I should confirm.

The insert and update methods share a second problem. Neither calls qHelper.begin(), and both call qHelper.commit() in the finally block. That means a commit runs even after an exception. It also runs before the null check on qHelper, so a failure in the QueryHelper constructor would raise a NullPointerException from inside finally. I'll start a transaction right after creating the helper, capture the executeUpdate result in a local count, commit only on the success path, and leave finally to close the helper. In the insert, this also keeps the select that computes maxNo and the insert itself inside one transaction. Nothing calls rollback explicitly. What close() does with an uncommitted transaction on the failure path still needs a look in QueryHelper. If close() does not discard the work, I may need a rollback in the catch block.

In the update, the old attachment is deleted while the method is still reading the old NOTICE_FILE, before the UPDATE has run. If the update then throws, the row still references a file that is already gone. I'll only remember the old file as a File object at that point. The existing checks stay in place: the old path is non-empty and differs from model.getFilePath(). The delete, with its isFile/exists guard and the two log messages, runs only after commit succeeds. If there is no old path, or the path is unchanged, the remembered file stays null and nothing is deleted.

I considered deleting the file in finally, or before commit, but either choice could still remove a file whose replacement never got saved. Deleting after commit has the opposite risk: if the delete fails, an orphaned file stays on disk. That case is already logged by the delete.002 message, and a leftover file does far less harm than a dangling reference.

A test should pin down the paging through the manager using the DB implementation. It should insert two notices with a shared title prefix, the older one first. Then it should request pages of size 1 filtered on NOTICE_TITLE. Page 1 must return the later insert and page 2 the earlier one, since NOTICE_NO increases with each insert. The test should also clean up both rows. Because the inserts go through the now-committed path, the test exercises the transaction change too.